Screenshot detection stops working on Android 11 and newer. When the media store changes, the code asks the content resolver for the newest image by passing a LIMIT clause inside the sort-order string. Recent Android versions reject that form, so the query fails and the new screenshot is never picked up. The newest image has to be found again on Android 11+, and older devices must keep working exactly as they do now.

Today, inside a try block, the observer's change callback calls mContentResolver.query with mUri, MEDIA_PROJECTIONS, no selection, and the sort order DATE_ADDED + " desc limit 1". It relies on the cursor holding at most the newest row. From Android 11 (API 30, Build.VERSION_CODES.R) a limit written into the sort order is rejected. That is the failure. I could drop the limit and read only the first row of a fully sorted cursor, which would work everywhere. But it pulls in the whole table on every change notification, and this runs often. The real fix is the Bundle-based query overload, where the sort column, the descending direction and the limit go in as ContentResolver query arguments (QUERY_ARG_SORT_COLUMNS, QUERY_ARG_SORT_DIRECTION, QUERY_ARG_LIMIT). That overload exists from API 26, but I'll gate it on SDK_INT >= R so older devices keep the exact string query they use now.

The null-cursor check and the row handling after the query stay as they are. The comment changes so it talks about the limit in general and not the sort order. I'll need android.os.Build and android.os.Bundle imports. Other places in the project that pass a limit in a sort string probably need the same treatment, which is worth a search. A test should confirm that on API 30+ exactly one row, the newest by DATE_ADDED, comes back, and that pre-R devices still go through the string sort path.